The 2D thing base class has moved into the legacy thing package under a new versioned name. The old `thing2D` class is going away, so `Assembly2DContext` still points at a type that no longer exists. It needs to compile against the relocated base class and keep constructing with a selected object exactly as before.

`Assembly2DContext` imports `com.melrivel.thing2d.thing2D` and takes it as the type of `selected` in its two-argument constructor. That constructor calls `super(parent)`, which per its Javadoc runs populate and the context bar update, and then calls `setSelectedObject(selected)`. Nothing else in this class refers to the base type. Once the base class is relocated, only the import and the parameter type need to point at `com.melrivel.things.thing2d.legacy.Thing2D_v6`. The constructor body and the ordering the Javadoc describes stay the same.

A subclass or alias kept under the old name would avoid touching every caller, but it would leave two names for the same type. A straight rename keeps the code base consistent with the sibling contexts (Line, Pt, Group, Text and others) and with `moveable.getParentThing2D`. I still need to check whether `EditContext.setSelectedObject` and any code that constructs `Assembly2DContext` already use the new type. A compile of the whole viewer2D package is the real check here. A small test could also build the context with a `Thing2D_v6` and confirm the selection is stored.